Several host test classes each carry their own private copies of the same small helpers. One helper drains the main looper, one picks a navigation-drawer entry, and one captures the next started activity's Intent. The copies drift in name and detail, such as select versus navigate, and that makes tests harder to read and maintain. The shared test base should provide these once, and every test class should use the common versions.

Right now StartAndHomeTest calls shadowOf(Looper.getMainLooper()).idle() inline in several places: after confirming the exit dialog, in shown, and at the end of settle. Its select helper casts the nav_view to NavigationView and calls onNavigationItemSelected itself, so it imports NavigationView. SearchAndPlaceTest and FacebookAndSettingsTest each define a private idle, a drawer-picking helper (navigate or select), and, in SearchAndPlaceTest, a private next(Activity). HostTestBase already has waitUntil and follow, and follow inlines the same next-intent polling. I'm lifting idle, next and a selectDrawerEntry into HostTestBase as protected statics. follow is rewritten on top of next, and selectDrawerEntry idles after it picks the entry.

In StartAndHomeTest I keep the local select(main, entry), because it also returns the shown fragment's tag. It now delegates to selectDrawerEntry, and the NavigationView import goes away. shown still idles again before it reads the fragment, and the extra drain is harmless. settle keeps its idleFor(Duration.ofSeconds(1)) because that advances time rather than just draining, so only the trailing drain becomes idle(). The other classes drop their private copies and unused imports. No new tests are needed, since the existing ones should pass unchanged.